The direct-call test only checks that hanging up closes the ringing screen. It never checks that the call invitation is withdrawn, so Dave could still answer a call the caller already abandoned. The test should prove that hanging up cancels the invitation on the portal.

Right now DirectCallFromContactTest opens Dave's contact detail, starts a call, and waits on the outgoing call screen while it rings. Then it clicks end_call, settles, and asserts that the ringing activity is finishing. That only proves the UI went away. A client could close the screen and still leave the invitation open on the server, and the test would pass.

The test stub's Portal shadow can probably report whether a given user is still able to answer. So after the existing isFinishing check I want a single assertFalse on Portal.answers("dave"). That means importing com.mibevo.stubs.shadows.Portal and updating the class doc to say the invitation is withdrawn. I still need to confirm that answers reflects the cancellation only after settle, so the assertion isn't racing the looper. I'm not adding another test, because the hang-up path is already here.